Presenters tell their views why a request went wrong by passing the bare numbers 1 and -1. Here 1 means the server replied with a failure, and -1 means there was a transport or local error with no reply. These magic numbers are repeated across many presenters. That makes the meaning hard to read and easy to get wrong. The codes should be named, shared values that every presenter uses.

In this subscriber for the nickname bind, _handleFailure passes the server's response together with the literal 1 to onBindNickNameErrorCallback. _handleError first calls super and then passes null with -1. Only the comments explain what the numbers mean. Other presenters use the same convention, among them the task, order-detail, payment and team-chat upload paths. Views that branch on the code are therefore relying on values that nothing names in one place. I want the two codes defined once on BasePresenter as CODE_REQUEST_FAILED and CODE_REQUEST_ERROR, and used everywhere.

Subclasses of the presenter can refer to the constants without qualification. This class is a separate subscriber that reaches the view through this.presenter.mViewMeta, so it needs the BasePresenter import and must qualify the names. The constants have to keep the values 1 and -1 so that view-side checks behave the same. Probably those views should later switch to the constants as well. The null response on the error path stays as it is. A test should check that a failure delivers the response with code 1 and an error delivers null with code -1.